The market tab's skin refresh wants a background that fades from transparent into the page background colour, left to right, with square corners. DrawableUtils has no way to build a two-colour gradient from colour resources, so callers have nothing to use for this fade.

DrawableUtils currently offers static builders that return a GradientDrawable. The visible one resolves a colour resource through ContextCompat against AppContextHolder's context and applies a stroke. Nothing produces a gradient between two colours. MarketTabFragment's applySkin needs exactly that for vGradient, using R.color.transparent to R.color.bg_color with LEFT_RIGHT orientation and no corner radii. I'm adding a static createGradient next to the existing helpers so the call site can reach it as DrawableUtils.createGradient instead of going through an instance. It takes the start and end colour resources, a radii array and an orientation.

The colours resolve the same way the stroke colour does. That matters for skinning, because re-running applySkin re-reads the current resource values. I pass the radii straight to setCornerRadii. A null array should give a plain square rectangle, which is what the fragment relies on. That is worth pinning in a test along with the start/end colour order and the orientation. Any other caller using a DrawableUtils.instance form probably needs a look.